Delivery requests that run an external command can hang forever. This happens when the child process writes more output than the pipe buffer holds, because nothing reads that output. External delivery should finish reliably however much the command prints to stdout or stderr, and it should not stall waiting on a full pipe.

Today, AbstractDeliveryRequest runs the command with Runtime.exec and goes straight to proc.waitFor(). It never touches the process's stdout, stderr or stdin. ExternalDeliveryRequestHandler reads only the error stream and ignores stdout. A chatty command fills the unread pipe and blocks on its write, and waitFor() then never returns. I want one reusable helper in DeliveryUtil that reads a stream to its end and closes it on its own thread. A caller hands it each unread stream. A daemon thread will not keep the JVM alive if a child lingers, and a fixed 4096-byte buffer that discards the data is enough, since the output is not used. Read errors are swallowed, and the stream is closed in a finally block.

The request drains both streams and also closes the child's stdin, so a command waiting on input sees EOF. The handler drains only stdout, because it already reads stderr itself. A test should run a command that prints well beyond a pipe buffer to each stream and check that waitFor() returns.